Several Robolectric test classes each carry their own private copy of the same helpers. AppDetailScreenTest and PlazaScreenTest both define an identical routine that runs the main looper until a text appears on the Compose screen and then returns its semantics node. UserPostsTest and StartupCheckInTest both define an identical routine that runs the looper until a condition holds. The copies drift apart easily and make every new screen test start by pasting them in again. The test code should have one shared, reusable version of each, and the tests should behave exactly as they do today.

In AppDetailScreenTest, waitFor loops until a 20-second deadline. On each pass it idles the main looper for 50 ms. It then takes the content view's first child as a ComposeView, casts that view's first child to RootForTest, and walks the semantics tree from the root node. The private find method does the walk: it returns the first node whose Text property holds an AnnotatedString equal to the wanted string. If nothing matches, waitFor sleeps 10 ms and tries again, and at the deadline it throws an AssertionError "not shown: " plus the text. PlazaScreenTest has a byte-for-byte copy. The looper-await helper in UserPostsTest and StartupCheckInTest is also duplicated: it idles the looper, sleeps 5 ms, and asserts the condition once the 20 s run out.

I'll move each pair into a small final class in a shared testing package. One class, ScreenText, gets the public static waitFor and keeps find private. The other, MainLooper, gets a public await. Each test then pulls the helper in through a static import, so call sites keep their current names and arguments. I considered a common base test class instead, but that ties unrelated tests to one hierarchy, and these tests already use JUnit asserts as static imports, so static helpers fit the existing style better. I'm copying the bodies unchanged so the timeouts, idle steps and failure message stay the same.

In AppDetailScreenTest, the View, ViewGroup, ComposeView, RootForTest, SemanticsConfiguration, SemanticsProperties and AnnotatedString imports become unused and should go. shadowOf, Looper, SemanticsNode and SemanticsActions still need a check against the rest of the file before I drop anything, and the java.time.Duration import probably goes as well. The other three test classes need the same import cleanup. No new test is needed. The existing tests passing unchanged is what shows the shared helpers behave the same as the old copies.